The settings parsers, including the EmailAddresses one, take a node type named org.b.b.b and call unclear methods like e(), f(i) and c(). They should accept the org.kxml2.kdom.Element that callers actually hold, so the parsing code is readable and usable without that opaque type.

EmailAddresses.parse currently takes an org.b.b.b node. It reads the child count with e(), fetches each child with f(i) cast back to org.b.b.b, and reads its tag with c(). From how they are used, these methods probably correspond to kxml2's getChildCount, getChild and getName, but the names say nothing. I will switch the parameter and the child casts to org.kxml2.kdom.Element and use those named methods. The rest of the loop stays as it is: SmtpAddress children are collected in document order, the last PrimarySmtpAddress wins, and no SmtpAddress gives an empty array. The sibling parsers (Oof, MoveItems, MeetingResponse, the Response classes, Availability, Categories and others) move to the same type together. Categories keeps its getType(i) != 2 element-only filter.

A thin adapter would be an alternative, but the whole package would still be tied to the opaque type. A direct swap is simpler and gives the same behaviour. As before, this loop casts every child to Element. Whether whitespace text children can reach it, as Categories guards against, still needs a look. Every caller of parse and of SmtpAddress.parse and PrimarySmtpAddress.parse must now pass kdom Elements. Tests should pin down the order of SmtpAddress entries, the empty array when none appear, the last PrimarySmtpAddress winning, and unknown children being ignored.